The IDocument interface, the simple DOM API a page hands back from IBrowserCanvas.getDocument(), has generic parameter names throughout: `s`, `flag`, `obj`, and `i`/`j`. Anyone coding against it from an IDE or the generated Javadoc cannot tell what an argument means. Is `elementFromPoint(long i, long j)` x then y? What is the `Object` in `execCommand`? The parameter names should describe each argument: coordinates, colour values, command identifiers, HTML text and so on. The change must not alter any signature, type or behaviour, so existing callers and implementations keep compiling unchanged.

Today IDocument declares most of its setters and commands with placeholder names. The `put*Colour` methods take `String s`. `putCharSet`, `putDefaultCharSet`, `putCookie`, `putDomain`, `putDesignMode`, `putTitle` and `putURL` also take `s`, as do `setActiveInnerHTML`, `setActiveOuterHTML`, `write`, `writeln` and `createElement`. `elementFromPoint` and `scrollTo` take `long i, long j`. The older `execCommand` is `(String s, boolean flag, Object obj)`, and the `queryCommand*` family takes `s`. The interface already shows better naming in places. The `String`-valued `execCommand` overload uses `cmdID, showUI, value`, and `removeScrollPositionListener` names its argument after its type. So the inconsistency is easy to see.

The cause is that these names carry no meaning, and the interface is the public contract. Names appear in the Javadoc and in IDE parameter hints, so callers are guessing. I'll choose names that match the existing overload and familiar DOM terms. That gives `cmdID`, `showUI` and `value` for both `execCommand` variants and `cmdID` for every `queryCommand*` method. The coordinate pairs become `x, y`. Colour setters take `colour`, keeping the British spelling the method names already use. The HTML setters take `html`, and `write`/`writeln` take `text`. `createElement` takes `tagName`. The remaining setters get `charSet`, `cookie`, `domain`, `mode`, `title` and `url`, and `putExpando` takes `expando`.

I could add Javadoc to each method instead of, or as well as, renaming. But the interface has almost no per-method comments, and a good parameter name covers most of what a comment would say here. Renaming keeps the change small and mechanical. Changing types, for example making `execCommand`'s `Object` more specific, is out of scope because it would break callers.

In Java, parameter names are not part of the method signature. Implementations may keep their own names, callers are unaffected, and binary compatibility holds. One thing needs care. For `elementFromPoint` and `scrollTo`, naming the arguments `x, y` states an order. I need to confirm the implementing classes really treat the first argument as horizontal before I commit to those names. I should also check that the two `execCommand` overloads stay distinguishable by type, `Object` versus `String`. Renaming doesn't affect that, but passing a string literal picks the `String` overload either way.

Beyond this file, the implementing classes should probably get the same names so their Javadoc and debugger views line up. That means renaming the parameter and every use inside each method body. Those edits belong alongside this one. No behaviour changes, so no new runtime test is needed. The real check is that the whole project still compiles, that existing tests still pass, and that a quick look at the generated Javadoc shows the new names. Where the `x, y` order is in doubt, a small test could confirm it by scrolling and reading back the scroll position.